API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 33 and 34. A reader has to work out which Android release each number means. The checks should name the release they target, so the intent is clear and stays consistent everywhere. Runtime behaviour must not change.

In this dispatch lambda, the branch that reads the "INFO" extra decides between extras.getParcelable and BalanceInfoExtras.getBalanceInfo with SDK_INT < 33. The logic is correct. The problem is the literal: 33 says nothing on its own. Other files make the same split with the same bare number, and one also uses 34 for cancelInAllNamespaces. I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 34 with UPSIDE_DOWN_CAKE. Those constants carry the same values, so the comparison stays the same and only readability improves. I am not wrapping the pattern in a shared helper, because that would be a larger refactor than a pure rename calls for.

The nearby comments still say "API 33", which is accurate, so they can stay. Every other call site that uses a bare level also needs the swap. I still need to search the project for remaining literal comparisons so none are missed. No behaviour test should change. Existing tests on both sides of the API 33 boundary, if any, should still pass unchanged. The case where extras or the info entry is missing and activation is skipped should keep working exactly as before.